Font loading in the learn-words activities goes through differently named helpers: getTypeface in one activity, loadFont in others. I want one consistently named font-loading entry point used everywhere, so the activities read the same and there is one call to maintain.

In applyFontTheme, this activity chooses a typeface from fontStyle. Style 1 gives code_font_unbounded, style 2 gives code_font_stolzl, and anything else falls back to code_font_montserrat. Each of these goes through FontLoader.getTypeface with a raw resource id. The result is applied to questionView in bold and to helpTextView. The type04 and type05 activities do the same job through FontLoader.loadFont, passing R.font ids. Alongside this, StringHelper helpers are being renamed, for example appendMarker to concat. So helper naming is being tidied across the codebase, and font loading should follow one name, load.

I am only switching the call site to FontLoader.load and leaving the branching and fallback alone. FontLoader itself still needs checking to confirm that load accepts raw resource ids here as well as font ids, and that it behaves as getTypeface did. Every other caller of the old names needs updating too. A test should confirm that each fontStyle value still applies the expected typeface, with fallback for values other than 1 or 2.